When a request runs through the two-argument constructor of ProgressRequestCallback, the loading dialog shows the raw text "gta_loading" instead of the localized loading message. Separately, the dialog sometimes stays on screen when the activity is finishing but not yet destroyed. Users should see the proper localized text, and the dialog should always go away.

The constructor that takes a Context and an OtherLoginType passes the literal "gta_loading" as loadingText to the three-argument constructor. That parameter is shown to the user as-is, so the resource key itself appears in the dialog. The fix is to resolve it through Tools.getString(context, "gta_loading"), which other code in the project probably already uses to look up strings by name. Changing it at this call site keeps the three-argument constructor's contract intact, since callers there already pass display text.

In the dismiss path, the guard currently skips dismissal whenever the Activity isFinishing(). That is too strict. A finishing activity can still safely dismiss its dialog, and skipping it leaves the dialog around and can leak the window. The real danger is touching a destroyed activity, so the check should be isDestroyed(). Dismissing more than once stays harmless because of the mDialog != null && isShowing() check. isDestroyed needs API 17; I still need to confirm minSdk. A test should cover two things: the default loading text comes out localized, and the dialog is dismissed while the activity is finishing but not yet destroyed.